Templates on the dashboard, in the color template repository and in the template adapter are typed as `Scene` in `app.automation`, even though they are templates, not scenes. That mixes up two concepts in signatures and comments. The type should be called `Template` everywhere it appears.

Right now the `DashboardRepository` interface takes `List<Scene>` in `saveTemplates` and in the `templates` parameter of `replaceAll`. Its implementation, `ColorTemplateRepository`, `DashboardSorter`, `TemplateItemsAdapter`, `RoutineListObserver`, the geofencing view models and `GroupEntry.source` and `items` all use that same type. The name implies a scene, but these values are color templates. The `ColorTemplateRepository` comment even has to explain that templates "are exposed as Scene". That misleading name is the whole problem. I rename the type to `Template` in `app.automation` rather than adding a typealias, so that no two names exist for one concept.

This is a pure rename, so behaviour doesn't change. The work is updating every import and signature in step. That covers both the interface and its implementation, the observer's `Observer<List<Template>>`, and comments such as the one on `GroupEntry`. Other files probably still reference `Scene` and need a look. Members like `label`, `id` and `sortOrder` keep their names. Existing tests should pass unchanged apart from type references, and compilation is the main check.